In the album chooser's move action, the comma-joined list of selected photo ids is held in a local called `id`. That is easy to confuse with the single ids it is built from, `chooseAllList.get(i).id` and `albumBean.id`, which sit on the same lines. The variable should get a name that says it holds several photo ids, and behaviour must not change.

In the click handler, a StringBuilder walks over chooseAllList. While the builder is empty it is replaced with the first element's id. After that, each element adds a comma and then its id. The result goes as the third argument to moveFileOrFolder, next to albumBean.id, which is passed twice. The loop and the call both read `.id` fields right beside a local also called `id`. Because of that, a reader can mix up the joined string with a single album or photo id. That clash is the whole problem. Nothing is broken.

I am only renaming the local to photoIds. I considered rewriting the join with TextUtils.join or a stream, but that would change the logic in a refactor meant to be a rename, so I leave it alone. The empty-list case still gives "", and the comment's example still holds. The variable is local to the method, so nothing else has to change. A test would only need to confirm that ids 11, 12 and 13 still produce "11,12,13".